The Tencent cluster manager gets a marker's model by casting the Tencent marker's tag to Marker. Other providers, such as Baidu, already resolve markers through the shared provider utilities. Tencent clusters should resolve their marker models the same way, so behaviour stays consistent across map providers.

Right now `markerModel` in `TencentClusterManager` does `marker.tag as? Marker`. That ties cluster lookups to whatever happens to be stored in the Tencent marker's tag, and it duplicates logic the project already keeps in `MapUtils` keyed by `MapProvider`. The Baidu marker code imports `MapProvider` and `MapUtils`, so there is a shared way to go from a native marker back to the model. If Tencent markers store or look up their model somewhere other than the raw tag, the direct cast quietly returns null. That would break cluster icon and tap handling.

I'll delegate to `MapUtils.toMarker(MapProvider.TENCENT, marker)` instead of adding another special case in the cluster manager. That keeps one source of truth per provider. The explicit `Marker?` return type goes, and the `Marker` import becomes unused. I probably need to check that `toMarker` handles a Tencent marker with no model by returning null rather than throwing. A test should add a Tencent marker through the normal path and confirm that `markerModel` returns the same model.